The counters in the head of the job seeker's "My" tab never show real numbers. These are the counts for chats started, resumes sent, interviews and collected items. The backend already exposes them through the geek/my/jobPad call, but the app never asks for them, so the head shows nothing meaningful. The counters should load each time the tab becomes visible, so they stay current after the user acts elsewhere in the app. If the request fails, the tab should keep working quietly.

Today GeekMyFragment only loads the user info. In onResume it calls loadUserInfo(userResult), and in onViewCreated it observes userResult to bind the head. The head binding already has the four count text views: tvHasCommunicatedCount, tvHasSendResumedCount, tvInterviewCount and tvCollectionCount. Nothing fills them. The reply class GeekMyJobPadResp exists but declares no fields, so even a call to geekMyJobPad would have nothing to read. I'll give it four int fields with getters and update its doc comment.

I'll follow the pattern the fragment already uses. A MutableLiveData<GeekMyJobPadResp> is fed with postValue from the callback and observed with viewLifecycleOwner. That way a response arriving after the view is destroyed never touches a dead binding. Writing to the views straight from the callback would risk exactly that.

The request goes out in onResume, next to loadUserInfo. The counts then refresh whenever the user comes back to the tab, for example after sending a resume. I build it with ApiClient.retrofit().create(AllAPI::class.java) and ApiClient.params(), the same way other screens call their APIs.

A null response is ignored. onFailure does nothing, so the views keep whatever they showed last and no error appears. That is acceptable for secondary counters.

Because the fields are primitive ints, a missing JSON key reads as 0 instead of crashing the toString() call.

I still need to check two things elsewhere: that geekMyJobPad is declared in AllAPI with the matching type, and that the JSON keys match the field names.

A test should stub the endpoint with known counts and check that each value lands in its own text view, so no two are swapped. A second case should check that a failed call leaves the screen usable.